When picking fans or patients for a group, a row is greyed out as "already a member" whenever its id appears anywhere in the serialized member list, even as part of a longer id. So someone whose id is "12" is blocked because "123" is already in the group. Only an exact id match should make a row unchoosable or preselected.

In getFans I serialize groupList with JSON.toJSONString and mark each record unchoosable when json.contains(id) is true. That is a plain substring test, so a short id matches inside a longer one, or inside any other value in the JSON. The same test appears in the patient fragment, in YWWorkFansAdapter for both the canChose flag and the initial select state, and in YWWorkPatientUserAdapter's select logic. Fixing only this fragment would leave the others inconsistent, so all of them need to change together. I'll use one shared helper, StringUtils.containsId in the ywlibrary utils, instead of patching each call site separately.

I'd rather not rewrite every caller to deserialize the members and compare ids. The callers pass different shapes: a JSON string here and a patientList string in the adapter. A whole-id check on the string keeps every call site to a one-line change. The helper should accept a match only when the characters on either side of the id are not characters that could continue an id. A test should pin down that "12" is not found in a list holding "123" and that "12" is found when "12" is itself a member. It should also cover "[]" and an id that comes first or last in the string.